Recolouring or resizing one call-kit button's round background can leak into other buttons and views that use the same background drawable resource, so they show the wrong colour or size. Each button should keep its own colour and size, set from its own config and state.

In JRTCCameraView the init code casts mRoundBgView.getBackground() to GradientDrawable and stores it as mViewGround. It then calls setColor with the circle's open colour and setSize with a square from the circle width. Drawables loaded from the same resource share one constant state. Calling setColor or setSize on the unmutated instance therefore changes that shared state, so any other view inflated from the same shape picks up the camera's colour, or the camera picks up theirs. Calling mutate() before the cast gives this view a private copy, and later state changes recolour only that copy.

Creating a new GradientDrawable in code would also work, but it would drop whatever the layout's shape defines. mutate() keeps the XML as the starting point. The same pattern appears in the mic, speaker, flip, end, chat, record, screen share and collaboration views, so they all get the same fix. A test should inflate two buttons, recolour one, and check that the other's colour is unchanged.